The activities hosted in tabs refer to their dialogs by bare integers. 1001 means the loading dialog and 1002 means the long-press option dialog that the parent shows. These same magic numbers are repeated in every onCreateDialog, showDialog and removeDialog call across several activities. Nothing ties the numbers together, so a typo or a clash with another id would fail without any warning. The dialog ids should be named in one shared place. Every activity should use those names, and the behaviour should stay exactly as it is now.

In this activity, onCreateDialog builds the loading dialog from DialogFactory for the id 1001. The delete task shows it in onPreExecute and removes it in onPostExecute on both success and failure, and onSaveInstanceState removes it too. The long-click handler stores longclickTimeline and then calls getParent().showDialog(1002), so the hosting tab activity builds the option dialog. StoryAlbumActivity, TipActivity, FriendsNearbyActivity, the thumb activities and the tagged-album activities repeat the same pattern with the same literals, except that UserTaggedAlbumThumbActivity builds its own option dialog when it has no parent. The only thing linking the ids is that the numbers happen to match, and the comments have to explain what 1001 means.

I'm putting the ids as compile-time int constants in a small holder in the constant package, next to LikeType, named LOADING and OPTION. They must be static final primitives, because they are used as switch case labels. An enum or an Android resource id would not work there without extra mapping. I don't want each activity to keep its own private constant, because the 1002 id crosses the child/parent boundary. The child and the hosting tab activity have to agree on it, so it has to be defined once. The values stay 1001 and 1002, so the ids stay the same and the hosting activity's option-dialog case matches these calls.

Every showDialog, removeDialog and case label that uses these numbers has to change, including in the parent tab activities that handle the option id. Stale comments that say "Dialog 1001" can stay accurate, but they are clearer if they name the constant. No logic changes, so a compile check is enough. A quick manual check would confirm that the loading dialog still shows and dismisses during a delete, and that a long press still opens the option dialog.